An import started from a document URI takes no persistable read permission. If the queued import work runs later, for example after the app process has been restarted, it may no longer be able to read the chosen archive. Imports should keep read access until their work has run, then release it so grants do not pile up.

Today startImport queues an ImportWork request with a plain start call, and a comment notes that, unlike an export to a URI, no persistable permission is taken. Since the work can run in a later process, the transient grant from the picker may be gone by then. I can reuse the existing permission helper from the export path (startWithPermission) with FLAG_GRANT_READ_URI_PERMISSION. ImportWork then has to give the grant back on both of its exits: the retried-run branch (runAttemptCount > 0, which returns WARN without importing) and the normal path after the import has executed. Each exit calls releasePermission with the read flag.

The test should hold the executor so the grant can be checked before the work runs. It checks that exactly one persisted grant exists, for the archive URI, with read permission. It then drains the held tasks and confirms no grants remain. Writing garbage as the archive shows that release also happens when the import fails, and I still need to confirm that a thrown exception does not skip the release.